The key-map metamodel class is full of casts that do nothing. The equals override casts the argument to MIRKeyMap, stores it in a local, and then casts that local to MIRKeyMap again before handing it to finalEquals. The static registration of the Destination, Source, Child and Parent links wraps string literals in (String) and the factory-type constants in (byte). These casts make the code noisier, draw redundant-cast warnings, and hide the arguments that actually matter. I want them gone, with equality and link metadata behaving exactly as they do now.

In equals, after the instanceof check, the code casts right to MIRKeyMap, assigns it to rightKeyMap, and casts rightKeyMap to MIRKeyMap again on the call to finalEquals. The local adds nothing, so I pass a single cast of right straight to finalEquals. Overload resolution is unchanged, because the static type of the argument stays MIRKeyMap. The earlier return false for anything that is not a MIRKeyMap stays as it is.

The MIRMetaLink constructor calls for Destination, Source, Child and Parent cast literals such as "Destination" to String, which never changes anything. They also cast each LINK_*_FACTORY_TYPE constant to byte. Dropping that cast is only correct if the constant already has type byte. I still need to check the declarations and the constructor signature. If a constant were an int, the code would fail to compile, or would quietly match a different overload. I leave the (byte) casts on the literals 0 and 1 and the (short) casts on the numeric literals in place. Those casts are needed, since a bare int literal will not convert to a byte or short parameter in a method call. The index and id arguments already go in without casts.

The same cleanup is happening across sibling metamodel classes, such as the level, key, type-value-map and business-rule classes, so this file should follow the same rules for consistency. Since no values change, a test should pin down that equality between two equal key maps, and between a key map and a non-key-map, gives the same results as before. A check on the registered link metadata should confirm that names, factory types and slot numbers are unchanged.